The hand-out screen can be opened on a reject tab, with an operation type of 303 and the number of a waybill that is not in the station. We have no test that a waybill scanned on that tab is actually rejected and not signed out as a normal hand-out. A regression there would quietly mark refused parcels as collected. We want a test that pins this down: after the scan, the parcel ends up with status 303.

The hand-out helper in these tests builds a parcel, adds it to the fake server store, and runs TakeServiceDataService. It waits until the express companies are loaded, then builds PackageOutActivity with no intent, turns off the photo switch, scans the waybill, and returns the parcel. Because it always starts the activity bare, no test can reach the reject tab, which is chosen through intent extras ("operationType" 303 and "currentExpressNo").

I don't want to copy the whole setup into the new test, so I'll overload the helper to take an opening Intent. The existing three-argument form passes an empty Intent, which keeps every current caller on the default screen. Passing an empty Intent to Robolectric.buildActivity should probably act the same as passing none, though the activity's own default-intent handling still needs a look. Adding a bare parameter to the existing signature would touch every call site for no gain, which is why I prefer the overload.

The new test opens the screen with operation type 303 and a currentExpressNo different from the scanned waybill. That separates the "not in station" number from the parcel being scanned. It scans "731234567896" for a fresh phone number, then waits until the parcel's status moves off 201 and asserts 303. That status proves the scan took the reject path and did not sign the parcel. The wait works because parcels start at 201 here, as the intercept test's final assertion suggests. If the status never changes, the test fails in waitFor and does not pass by accident.